A ConfigFileSet made with the no-argument constructor is unusable right away: adding a config file fails. So does anything after deserializing a set that was written with zero files. An empty set should accept files and survive a serialization round trip as empty.

Right now the no-argument constructor only reads the zenvono.config.autoreload system property and never initializes iv_Configs. readExternal reads a count and builds a new Vector only when that count is greater than zero. Its own comment admits that a zero count leaves the vector unset, so later calls fail. Both paths share the same cause: nothing gives iv_Configs a value until the first file arrives through some other route.

I could add null checks in every method that touches iv_Configs, or add an else branch in readExternal. The smaller fix is to start with an empty Vector in the constructor. Externalizable deserialization calls the public no-argument constructor before readExternal, so that one line covers both cases. The len > 0 branch can stay as it is, and I will update its comment to say the vector stays empty. The test should serialize an empty set and check that getSize is 0 on the copy. Then it should add a file to the same set and read a key back through getValue.